On the filing confirmation screen, when no payment is required, tapping confirm submits the filing right away. It does not check that a filing target is chosen, that the phone number is valid, or that any e-mail entered is well formed. Before the first response arrives, the tap also submits as a free filing. The free path should validate like the paid path, and the tap should do nothing until the payment requirement is known.

In the click handler, isPayRequired "1" runs ver() and, if it passes, opens PayConfirmActivity and closes this screen. Every other value goes straight to confirmBeiAnApply with fee type "0" and empty strings for the remaining arguments. That includes null, which is what isPayRequired holds before the server answers, so an early tap files for free with no checks at all. I add an early break when isPayRequired is null, so the tap is simply ignored until the value is known.

For the free branch I could call ver(), but ver() probably checks things that only matter for paying, such as fees, and may demand an e-mail. So I check inline instead. A missing primaryCategoryId shows "请选择备案对象". A phone that fails StrHelper.verPhone shows "请确认正确手机号". An e-mail that is typed but fails StrHelper.verIsMail shows "请输入正确的邮箱". An empty e-mail still passes. I should confirm the paid path's ver() uses the same messages so the two flows read alike. Tests should pin these cases: a null isPayRequired makes no call; each failed check shows its toast without submitting; and valid input with an empty e-mail submits with fee type "0".